When scrolling to the bottom of the system message list, the page index can advance several times before the first request returns. Pages get skipped or requested twice and the list comes out wrong. Only one next-page request should be in flight at a time.

Right now `srollToBottom` checks only whether `listBeans` is empty. If it isn't, it increments `mindex` and calls `PostGetmessageList`. The scroll callback can fire again while that request is still outstanding, and nothing stops it. Each extra call bumps `mindex` again and sends another request, so pages get skipped or arrive out of order. I'll add a `loading` flag. It is set right before the request goes out, and a call that arrives while it is set returns early. The early return for an empty `listBeans` stays as it is.

The flag has to be cleared whenever a request finishes, whether it succeeded or failed. Otherwise one failed request would lock paging for good. I'll override `endEvent`, call super, and reset the flag there. This probably assumes `HttpActivity` calls `endEvent` on every completion path, which I should confirm. A test should fire the bottom-scroll callback twice before the response comes back and check that `mindex` advances by only one. It should also check that paging works again after a failure.